When the phone joins a Su host's Wi-Fi from the Wi-Fi list, the app only notices that it is on Su after the Wi-Fi page's own 20-second wait runs out. The system's connectivity broadcast arrives much sooner, but the Su check is not triggered by it, so the user looks at the Wi-Fi page for a long time before the Su view appears. When Wi-Fi connects, the gateway check should run right away, so that the Su view (gateway 127.0.0.1, one-key layout hidden, "已通过WiFi连接到Internet" status) shows up promptly.

Today `registerNetConnect` in `WifiAdmin` registers a receiver once. When it sees the network come up, it only tells `onWifiConnectionListener.onWifiConnected()`. The gateway check, `findSUCondition`, is not run from that path. The SuWifiTest scenario shows the effect: it sends no connect broadcast and waits up to 30000 ms for the Su view, because the check only runs after the Wi-Fi page's 20 s wait ends. The cause is that the connect event and the Su detection are not linked.

The simplest fix is to call `findSUCondition()` inside the receiver's connected branch, right after notifying the listener. Another option is to have each listener's `onWifiConnected` do the check. That would spread the logic around and could miss callers where the listener is null, and the receiver is the single place every connect passes through. I still need to look at whether the 20 s timeout path also calls `findSUCondition`, which could make it run twice. If it does, that should be harmless as long as the check is idempotent, but I want to verify that. I also update the Javadoc to say that the gateway is checked after connecting.

For the test, the connect test should now send `ConnectivityManager.CONNECTIVITY_ACTION` itself and require the Su view within 10000 ms, which is well under the 20 s fallback. That pins down that the broadcast is what drives detection. The receiver decides "connected" from `ConnectivityManager` state, so the `host` helper should also set `TYPE_MOBILE` to a disconnected NetworkInfo on both managers. That way the mobile network's state is defined rather than left unset. The helper's comment should say that mobile data is off.